Analytics events have nowhere shared to wait before they are batched and sent. The session repository keeps only a private, untyped listener list that the batch manager cannot reach. Queued events should be kept in order per run, be sendable immediately when needed, and return to the queue if a send fails, so that none are lost.

In SessionRepository, `listeners` is a private `MutableList<Any>` delegated `by lazy` to a CopyOnWriteArrayList. Nothing outside the class can use it, and its element type is untyped. BatchEventsManager's flush already reads and re-adds through `inMemoryRepository.listeners.value`, so the repository contract needs to expose a typed queue of AnalyticsEvent. I'm adding `listeners: Lazy<MutableList<AnalyticsEvent>>` to InMemoryRepository, the same way `mapCache` is declared there. SessionRepository then overrides it as a plain `Lazy` value instead of a `by lazy` delegate, because a delegate can't satisfy a property of type `Lazy`. I keep CopyOnWriteArrayList so that adds from callers and the re-add in flush, which runs on the io scope, can interleave without a ConcurrentModificationException.

Any other InMemoryRepository implementations probably need the new member too, and that still needs a look. Tests should check that two queued events go out in order in one Events mutation with their name, properties and timestamp, and that the queue is empty afterward. They should also check that when the server is down the event lands back in the queue.